Across the labor screens, network calls such as dictionary lookups, recruit lists, applications and resume saves each pass their own hard-coded connect and read timeouts of 5000. These should follow the app's shared network timeout settings, so that changing the timeouts in one place changes them for every screen.

Today EditProjectExceptionActivity's getUnit calls mNetCommonManager.getUnit with the literals 5000 and 5000 for the connect and socket timeouts. The same pair of literals appears in many other activities and fragments, in getUnit, getRecruitList, getProjectListByTeamer, applyRecruit and similar calls. If the timeouts need tuning, every call site has to be found and edited. The net layer's BaseManager already exposes conTimeout and soTimeout, so I point these arguments at BaseManager.conTimeout and BaseManager.soTimeout and import BaseManager in each file.

I could instead add overloads to the managers that omit the timeout parameters. That would touch the net module's API, though, and the callers would still need to change, so referencing the shared fields is the smaller step. I still need to check what values those fields hold. If they differ from 5000, the behaviour of these requests changes, and I should confirm that the new values suit these calls. A test should check that getUnit and the other calls receive BaseManager's values, not literals.